Phone numbers typed with Persian digits come out of `normalizePhone` wrong. For example, "۰۹۱۲۱۲۳۴۵۶۷" does not lose its leading zero or country code the way "09121234567" does, so it does not become "989121234567". Persian-digit input should give exactly the same result as the ASCII form. Separately, the comment on the caption character check wrongly says the accepted range reaches into the Arabic block.

Right now `normalizePhone` tests for the "0", "98" and "+98" prefixes on the raw string and only converts Persian digits to ASCII afterwards, through `toEnglishDigitsInto`. A Persian zero or nine is not the ASCII character, so none of the `startsWith` checks match. The whole number passes through untouched, gets converted, and then has "98" put in front. "۰۹۱۲۱۲۳۴۵۶۷" therefore ends up as "9809121234567". The fix is to convert the digits first, so the prefix rules only ever see ASCII. I prefer that to adding Persian versions of each prefix check, which would double the rules and could drift apart. The existing order of the prefix checks stays as it is, and I update the method comment to describe the new sequence. I should check whether `toEnglishDigitsInto` clears the shared `builder` before using it, since callers reuse it. Tests should cover Persian and ASCII inputs with a "0", "98" and "+98" prefix, plus mixed digits, and each should match its ASCII result.

In the caption check, code point 1524 is U+05F4, which lies before the Arabic block, not inside it. I only correct the comment; the bound stays 1524.